The DTH offer model keeps the server's "RTD" value under an unclear name, `rtd`. It also carries unused fields and a getter for a discount field that nothing ever sets. The model should expose the offer's discount under a clear name. The offer loader should fill it from the response, so screens can display it.

Right now the loader builds one `OfferItem` per offer. It fills offer id, name and amount from OID, ONM and AMT, and stores RTD through `setRtd`. The model has a `getDiscount` with no matching setter, so `discount` is always null. It also has a `description` field that nothing writes. The RTD value is only reachable through a field without a getter, which makes it useless to any adapter. I'm treating RTD as the discount. That fits the existing `discount` slot, and it is probably what the UI wants to show.

I'll trim `OfferItem` down to offerId, offerName, amount and discount, with a getter and setter for each, and drop `rtd` and `description`. The loader then calls `setDiscount` in all three places: the "Select" placeholder with an empty string, the array branch for several offers, and the single-object branch. Anything else that still calls `setRtd` or `getDescription` needs a check. A test should feed both the array and the single-object forms of the response and assert that `getDiscount` returns RTD.